The home page data in the browser has no public entry point. Nothing outside the home manager can start the home data load and its periodic refresh, or ask for the current home data. Quick access now needs this: on a first start with no usable data file, it should fill itself from the sites in the home data. That data should come from memory if loaded, else from the disk cache, else from the bundled defaults. The home data model and its parser exception were also renamed elsewhere, and the home manager must keep merging ranked and regular entries by version against the new names.

Today the home manager loads home data through `load` with a `LoadContext` for `RequestType.HOME_DATA`, and it has `startRefreshTimer`. Per its comment, that timer is created at most once and first fires after three hours. It also keeps a memory cache and a disk cache keyed by request type name, and `loadDefaultHomeData` supplies the bundled data. None of this is exposed as one call, so the new quick-access data event has nothing to call when it wants default sites. Startup code also has no single call that means "show the home page data".

I want two small public methods rather than handing out the caches. The first starts the load, cache then network, with a null callback and then starts the refresh timer. Because the timer is guarded to be created once, calling this more than once does not stack timers. The second returns the freshest object it can: the memory cache entry under `RequestType.HOME_DATA.name()`, then the disk cache entry, then the bundled defaults. Keeping that order inside the manager means callers such as `QuickAccessDataEvent` don't need to know the cache layout. A disk read may happen on the caller's thread; quick access calls this from its `load`, and I should check which thread that runs on.

The home data model's accessors now have different names, so the merge method has to follow them. The ranked list is now read through `getSubEntries`, with its version through `getPageSize`; the entry version is read through `getTotalCount`. The merge rule itself does not change. If the incoming ranked list is null or empty, it starts from the defaults' list and version. It takes the disk copy's list only if that version is strictly greater and its list is non-empty, then does the same for the memory copy. It writes both values back onto the incoming data. The regular entries follow the same steps. The new accessor names don't read like version numbers. I should confirm in the model class that these fields really carry the versions this merge compares. Otherwise the strict greater-than checks compare the wrong numbers.

The parser interface's exception is now `ParseException2`, so the catch in the manager's parse path must name it. If the old type remains and is still thrown somewhere, this catch would miss it. That needs a look in the parser before I rely on the rename.

For edge cases: `getHomeData` can fall through to the defaults even while a network load is running. That is fine for seeding quick access, since an update later adds missing sites. Quick access already guards against a null result. It does iterate `getEntries()` directly, so the returned data probably needs a non-null entry list. The merge method backfills entries from the defaults, but cached data that skipped the merge might not have that list. The reset helper clears the object cache and the bitmap entry for the same key. After a reset, `getHomeData` should fall back to disk and then to the defaults, which is the intended order.

Tests should pin the lookup order: memory data beats disk data, disk data beats defaults, and an empty cache returns the defaults. For the merge, a test should cover a data object with no ranked entries against defaults, disk and memory at different versions. The list with the highest version wins only when it is non-empty, and equal versions keep the earlier source. A further test should check that calling the show method twice leaves one refresh timer. The parse path should log the renamed exception and not propagate it.